The creator tips screen reverses the trainer content list it receives from the view model in place, so the shared list's order changes. Other observers, and later deliveries of the same list, can end up seeing the opposite order. The grid should still show the content reversed, but the delivered list itself should stay as it was.

Today the observer on viewModel.getTrainerContent() stops the refresh spinner, then calls Collections.reverse on the contents list it is handed and passes that same list to adapter.setElements. The LiveData probably holds on to that list instance. If the same value is delivered again, for example when the observer is re-attached after a configuration change, it gets reversed a second time and the grid flips back to the original order. Any other observer of the same data would also see a list that was changed under it.

The display order should stay reversed, so I don't want to move the reversal into the view model or stop reversing. I'll copy the contents into a new ArrayList<TrainerContent>, reverse that copy, and hand it to the adapter. This also means the adapter no longer holds the same list the LiveData keeps. An empty list still works. A test should deliver the same list twice and check two things: the adapter gets reversed order both times, and the original list is left unchanged.